When an outgoing one-to-one call starts, the ringtone can fail to play because playback is started before the player is ready. Separately, when the callee rejects the call, the screen closes without resetting its call state. The ringtone should reliably play, and rejection should leave clean state.

The ringtone setup opens the "one_call_one.mp3" asset descriptor, hands it to mediaPlayer.setDataSource, calls prepareAsync, and then immediately calls mediaPlayer.start() outside the try block. Because preparation is asynchronous, start() runs while the player is still preparing, which is an invalid state. The ringtone is then probably silent or the player errors. The AssetFileDescriptor is also never closed. I'll close the descriptor right after setDataSource and move the start into an OnPreparedListener (MediaPlayer::start). That keeps prepareAsync off the UI thread instead of switching to a blocking prepare(). The completion listener that turns on looping stays as it is.

In the reject branch, the code clears handler callbacks, posts showRejectToast and calls finish(), but never runs reset. I'll post this::reset on mHandler after the toast. I still need to check what reset tears down and that running it after finish() is harmless. A test should confirm the ringtone audibly starts and that a rejection clears the call state.